When the recharge dialog is open and the screen is recreated, for example after a rotation, tapping pay no longer charges the wallet the dialog was opened for. The wallet must survive recreation so a recharge started before a rotation still goes to the right wallet.

RechargeDialog holds walletId as a plain property. The class comment says it is passed through show() before the pay button is used. When the activity is recreated, the fragment manager restores the dialog by building a fresh instance, and show() is not called again. So walletId falls back to its initializer of 0, and the pay request probably goes out for the wrong wallet, or for none. Putting the id into fragment arguments would be cleaner in principle, but show() is the existing entry point and callers depend on it. Saving the value in onSaveInstanceState and reading it back in onCreate fixes recreation without touching any caller.

The value is a nullable Int, so I store it with putSerializable and cast on the way back, which keeps a null through the round trip. On a first launch savedInstanceState is null, so the value set by show() is left alone. The other fields, tag and httpScope, still need a look, but walletId is what routes the payment. A Robolectric test should show the dialog for a real wallet, recreate the activity, find the restored dialog, enter an amount, choose alipay, tap pay, and expect the same "充值失败" response the existing tests get for that wallet.